The sort screen's empty/error row factory, like several sibling factories, hooks into the assembly adapter library through single-letter classes and methods (e, f, a, b, A, D). Nobody can tell from the code which callback is which. Two different methods on the item are both called a. Other factories use different letters for what looks like the same view-binding hook (y and B). I want these factories written against the library's descriptive API, so the code is readable and maintainable. The row's behaviour must stay exactly as it is.

Today SortEmptyFactory extends f. It overrides b(ViewGroup) to build a SortItem and a(Object) to accept any Integer. SortItem extends e<Integer> and overrides three more hooks: A() runs ButterKnife.bind against D(), a(Context) stores the context and sizes the row from the status and navigation bar heights, and a(int, Integer) switches on emptyType. Because both a overloads sit on the item and differ only by parameters, it is easy to override the wrong one. These factories also disagree with each other: this one binds views in A() with D(), while InfoTitleFactory and HomeWorkEmptyFactory use y() with B(). That leaves it unclear whether the letters mean the same thing from file to file.

I'm going to switch to the library's named types and hooks. AssemblyRecyclerItemFactory replaces f and AssemblyRecyclerItem replaces e. The factory hooks become createAssemblyItem and isTarget, and the item hooks become onFindViews with getItemView, onConfigViews, and onSetData. I'm keeping every @Override rather than wrapping the old methods or adding adapter shims. That way the compiler confirms each renamed method really overrides something, and a misspelled hook can't sit there unused and never get called. Only the method and type names change. The Integer instanceof check, the height calculation and the emptyType branches (2 for the network error, 3 for the empty message, 1 for state 4) stay as they are.

The imports change with the rename, so the whole project has to migrate together. SortSelectFactory, InfoTitleFactory, HomeWorkEmptyFactory and PicAuthorTopFactory get the same treatment, and any remaining users of the short names probably still need a look. A test should check that an Integer item is routed to this factory. It should also check that each emptyType value still produces the same layout state, and that a value outside 1–3 leaves the layout untouched.